The broadcast call list item does not fit the current broadcast list. It reads the call's status, SMS message, voice message and completion date through single-letter fields (r, t, u, p) that don't say what they hold. It reads the status summary and message as raw fields, and it joins strings through a project helper instead of the standard library. It should sit in the broadcast list like the other rows. It should read the call through its named properties and still produce the same type label ("sms", "voice", "sms/voice" or empty) and subtitle. That keeps it building against the current model and lets someone read it.

Right now BroadcastCallItem extends BaseItem and builds two strings in its constructor. The type label comes from broadcastsCall.t (the SMS message) and broadcastsCall.u (the voice message). Both present gives "sms/voice", only one gives that one's label, neither gives "". The subtitle comes from broadcastsCall.r, the status. If the status's summary flag, read as a Boolean through summary.getValue(), is true, the subtitle is the status message plus a space plus broadcastsCall.p formatted in the user's time zone. A non-null status without that flag gives just the message, and a null status gives "". The joining goes through StringUtils2.join.

The core problem is that the item talks to the call and its status through unclear member names. BroadcastsCall now exposes status, smsMessage, voiceMessage and completeDate. The status exposes getSummary() and getMessage() instead of raw fields. Files around this one are moving the same way, swapping helper classes for the Kotlin stdlib (CollectionsKt, CloseableKt, KProperty and ReflectionFactory), so this item should follow. I also want it to extend BroadcastListItem so it shares a parent type with the other broadcast rows. It needs explicit imports for kotlin.Lazy and Intrinsics, since the constructor already casts stringsLazy to Lazy and calls Intrinsics.checkNotNullParameter.

For joining I'll use String.join, not another project helper, because it is standard and needs nothing extra. The argument order changes: the delimiter goes first. So the label becomes String.join("/", sms, voice) and the subtitle String.join(" ", message, date). Done right, the output order stays message then date, and sms then voice. The nested ternary for the label only changes in which properties it reads and in its join call. I'll keep its shape so the four outcomes stay as they are.

The summary check needs care. The old code unboxed a Boolean and required it to be true. The new code tests getSummary() != null. That is only the same if getSummary() gives null when there is no summary. If it can return a Boolean false, a false value would now pass the check and add a date it did not add before. I need to look at what the status type's accessor returns before relying on this, and adjust the condition if it is a Boolean. Other edge cases I'll keep as they are. A null message becomes "" in both branches. A null completeDate leaves the date part empty, so the summary subtitle is the message with a single trailing space joined to nothing. I'm not changing that output here, but it is worth knowing.

Beyond this file, anything that treats these items as BaseItem, such as adapters, diff callbacks or casts, probably needs a look to be sure BroadcastListItem fits there. Any other readers of the old single-letter fields on BroadcastsCall will also need to move to the named properties.

Tests should cover the four type-label cases: SMS only, voice only, both, and neither. Both should read "sms/voice" in that order. For the subtitle, they should cover a null status, a status with no summary, a status with a summary and a completeDate, and a status with a summary but no date. The formatted date should use calendarUtils.getUserTimeZone(). A null message should give an empty message part. The summary cases should show exactly what counts as summary set, so any change from the old true-flag meaning shows up in a test.